The text style screen and its style-loading coroutine hold the typed text in an opaque holder type, `m_2`, whose field is named `y`. Other parts of the app rely on similarly unclear helpers for empty lists, list building and rethrowing failures. The maintainer wants these replaced with the standard Kotlin runtime equivalents. Behaviour stays the same, but the code becomes readable and no longer depends on cryptic helpers.

Right now `updateStyles` in TextStyleFragment puts the tag into an `m_2` instance and uses its `y` field. If the text is empty, it substitutes "Fancy Text". The same holder is passed to LoadStylesCoroutine, which reads `query.y` and hands it to `convert`. The fragment also reads `text.y` when it calls `generateSpecialStyles` and `generateStyles`. Nothing about the shape of `m_2` tells a reader what it is for, although it is plainly a single mutable reference shared with a coroutine. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and its `element` field express.

I'll swap the type and every field access together. The fragment, the coroutine's field and its constructor parameter must all change in one step, or the types won't match. While I'm at it, I'll replace the other opaque helpers with their runtime equivalents:
- in the coroutine, `c2_2.C` becomes `ResultKt.throwOnFailure`;
- `j.x` becomes `CollectionsKt.arrayListOf`;
- `X4.q_2.y` becomes `CollectionsKt.emptyList()` as the fallback when the process list is null.

Other callers of `m_2` probably exist and still need a look. Nothing should change in behaviour. A test should check that an empty tag still produces styles for "Fancy Text", and that the coroutine sees the same string the fragment set.